The settings screens and related classes pass bare numbers to Android APIs: toast durations of 1, result code -1, a preferences mode of 0, a system service looked up by the string "clipboard", and window flags 512 or 1024. A reader has to know or look up what each number means, and comments exist only to explain them. Replace these literals with the platform's named constants across the activities, adapters and wallpaper service, so the code explains itself. Behaviour must not change: every toast, preference read and write, clipboard action and window flag should work exactly as it does now.

In the border settings activity, onActivityResult checks `requestCode == 1 && resultCode == -1`. The Javadoc above it has to say that -1 is Activity.RESULT_OK before the condition makes sense. Each toast passes 1 as its duration. The preferences file is opened with mode 0. The clipboard is fetched with getSystemService("clipboard") in both the export and import listeners. The window is set with setFlags(512, 512) at the end of onCreate and again in the later method that catches IOException. None of this is wrong, because each literal matches a platform constant. It is just opaque, and that is the whole problem here.

The fix is to replace each literal with the platform name for the same value. RESULT_OK is -1. Toast.LENGTH_LONG is 1. MODE_PRIVATE is 0. CLIPBOARD_SERVICE is the string "clipboard". WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512. The activity extends AppCompatActivity, so RESULT_OK, MODE_PRIVATE and CLIPBOARD_SERVICE come in through inheritance and need no import. WindowManager does need an import. Once RESULT_OK is in the code, the Javadoc no longer has to spell out "-1 (Activity.RESULT_OK)" and can just say RESULT_OK.

I could keep the literals and add more comments instead, but that is how things got this way, and the comments drift from the code. I could also define local constants, but the platform already names these values, and a local copy would only hide where they come from. Using the SDK names directly is the smallest and clearest change. I am deliberately not touching the request code 1 or the substring(15) prefix length. Those are app-specific values, not platform constants, and the existing comments already explain the 15.

The same cleanup belongs in the sibling files, using the right qualifier in each context. BorderHelp uses Build.VERSION_CODES.M in place of 23 and Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the raw permission string. It also uses Window.FEATURE_NO_TITLE in place of 1, and the comment about FEATURE_NO_TITLE can then drop the number. It uses FLAG_FULLSCREEN in place of 1024 and FLAG_LAYOUT_NO_LIMITS in place of 512. Adapter_B_Two and Adapter_B_One are not activities, so they use Context.MODE_PRIVATE for both getSharedPreferences and openFileOutput. Adapter_B_Two passes flag 2 to Base64 in both encode and decode, and that becomes Base64.NO_WRAP. The two calls must change together so that exported strings still import. Img_Wallpaper_Settings gets the same toast and preferences changes, and BorderSetings and BorderlightWallpaperService get the same preferences change. Other files probably contain similar literals and still need a look.

The main risk is choosing a constant whose value is not the literal it replaces. For example, picking LENGTH_SHORT, which is 0, would quietly shorten every toast. The other trap is mixing up 512 and 1024, which are NO_LIMITS and FULLSCREEN respectively. I will check each of these one at a time. The preferences file name string stays exactly the same, so BorderHelp's defaults, the service and the adapters keep sharing one store.

Since behaviour should not change, a test should pin that down. A settings export followed by an import through the clipboard should round-trip to identical preference values, which exercises NO_WRAP on both sides. onActivityResult with request 1, RESULT_OK and data should set the enableimage flag to true, and with any other result code it should clear it. Toasts should still show with long duration, and the window flags on the settings and help screens should match what they were before.